The red packet SDK currently runs in debug mode in almost every configuration, including normal release builds with the test API preference off. Debug mode should be on only when the test API preference is enabled and the build is a test build, so production users never get SDK debug behaviour.

Right now the init path calls setDebugMode with !isTestApi() || !LetvConfig.isForTest(). That is true whenever either flag is off, so a production build, where both are off, runs the SDK in debug mode. The only case that turns debug off is the one where both test flags are on, which is exactly backwards. The comment above the call describes the same inverted rule, so the wording and the logic agree with each other but not with what anyone wants.

I flip it to isTestApi() && isForTest() and reword the comment to say debug is on only when both are set. I keep the conjunction rather than keying on just one flag, because a test build pointed at the real API, or a release build with a stale test preference, should stay out of debug mode. A test should check all four flag combinations and expect debug true only when both are true.